The online session jobs test checks that the workboard tab loads its page. It also reads the shipped whiteboard HTML from the assets and asserts that two named JavaScript functions exist in it. That couples the test to the page's source text. The test should check only behaviour the app depends on: the page loads, and tutor strokes reach the student.

Right now OnlineSessionJobsTest waits until the workboard fragment's WebView reports "file:///android_asset/whiteboard/android_whiteboard.html" as its last loaded URL. Then it opens that same asset and does a string search for "function getCanvasSize(" and "function receivePusherEventTriggerWithJsonString(". That search is brittle. Adding a space before the parenthesis, switching to arrow functions or minifying the page would break it, even though the bridge contract still works. It also doesn't prove the functions run, because under the shadow WebView no JavaScript executes.

So I'm dropping the asset read and the assertTrue, and shortening the comment to say the tab loads its page. The waitFor on the loaded URL stays as the load check. The stroke round trip through studentSide and the WhiteboardListener stays, and that's where the real bridge behaviour is exercised. I should check whether the StandardCharsets or assertTrue imports become unused. They're written fully qualified or probably used elsewhere, so they likely need no change.